The game tests run loading tasks in a way that does not match the app. In the app, a load such as a level restart runs on its own thread, and the current scene stays on screen and keeps being ticked until the new scene is ready. The tests run loads instantly, so anything that happens on screen during a load is never exercised. The pause/restart and level-end flows need to be tested under app-like background loading, so that bugs which only appear while a load is in flight, such as the old scene still updating while its bodies are being destroyed, are caught.

Right now `play(seconds)` calls `idleFor` on the main looper once for the whole span. Whatever runs the AsyncTask work in the tests does so without a real thread, so a reset never overlaps with frames. I'll add an opt-in helper that overrides the ShadowPausedAsyncTask executor so each task starts on a new Thread, and I'll keep a reference to that thread. `play` then advances the looper in steps of 17 ms, which is about one frame. While the load thread is alive it sleeps 1 ms per step so the load can make progress between frames. The last step is clipped with `Math.min` so the total played time stays exact.

One edge case is a load still running when the played time runs out. In that case I join the thread and idle the looper once more, so that the finished load posts its scene and tests stay deterministic. I make this opt-in rather than a change to every test. Pause and level-end call it first, because their flows trigger restarts. The game code has to change with it: ResetGameTask stops the scene from updating, via `i(true)`, before `destroyBodies`. Ticks that arrive during the load must not touch bodies that are being destroyed.